Delete does not work properly in the EJB and web module views. When a node for a descriptor element such as a CMP field is selected, pressing Delete should undefine that element in the deployment descriptor. Today nothing is found to delete, because the tree selection holds node descriptors rather than model elements. When a bean class or interface node is selected, that node's own delete handling, which removes the class together with its companion interface, should apply. Instead the shared tree-level provider intercepts the request and hides it. Both cases should behave as users expect.

Right now JamCommonUtil.createDeleteProvider always returns a DeleteProvider. Its private helper walks builder.getSelectedElements() and keeps only objects that are CommonModelElement, mapping each to a DomElement through ModelMergerUtil.getImplementation. The selected objects are probably JamNodeDescriptor instances, not the model elements they wrap, so the instanceof test fails for a CMP field node and canDeleteElement returns false. And because a provider is always returned, the view never falls through to the selected node's own provider. That breaks bean class nodes, which are meant to be deleted with their companion interface.

I will unwrap each selection: if it is a JamNodeDescriptor, use getElement(), otherwise use the object as it is. I will also move the helper to a private static method that takes the builder, so the factory can call it before it builds the provider. When the selection yields no DomElement, createDeleteProvider returns null and is marked @Nullable. The view's getData then asks the selected node descriptor for its provider, and EjbClassNodeDescriptor can offer one that deletes the class with its companion interface. I could make canDeleteElement smarter instead, but a non-null provider would still hide the node's provider, so returning null is the clean handoff. Callers that use the result without a check need a look for the new null case.

A few edge cases. A mixed selection with at least one descriptor element still goes to the tree-level provider. Elements that have become invalid by delete time are skipped by the isValid check. The selection is read again at delete time, so a change in between is handled. A test should build a one-node tree. For a CmpFieldNodeDescriptor it should check that canDeleteElement is true and that undefine is called. For an EjbClassNodeDescriptor it should check that the factory yields null and the node's EjbClassDeleteProvider is what gets used.